In AutoScrollViewPager's border-slide mode that jumps to the mirror page, simply touching the first or last page (a tap or a down event with no movement) already flips the pager to the opposite end. The jump should only happen once the user actually drags past the border, so taps on edge pages work normally.

In the border branch of the touch handling, the mirror-jump mode calls setCurrentItem(pageCount - currentItem - 1, borderAnimation) whenever pageCount is greater than 1. It does not look at which MotionEvent action it is handling or whether the finger has moved. So the down event on page 0 or the last page probably lands in this branch already and flips the pager before any swipe happens. A plain tap on an edge page becomes a jump to the other end.

I'll require ev.getAction() to be ACTION_MOVE and downX to differ from lastX before jumping. I could guess the swipe direction from the sign of lastX - downX instead, but the surrounding branch probably decides border-ness already. Testing only for movement off the down point is the smallest change. Still, I need to check where downX and lastX are set, so lastX is current on this event. The requestDisallowInterceptTouchEvent(true) call stays unconditional. Tests should confirm that a tap on an edge page leaves currentItem unchanged, that a real drag past the border still mirrors the page, and that a single page never jumps.